The uninstall reminder's click handler casts `this.target` to `AppUninstallActivity` again at every use, even though it already holds the cast result in a local `activity`. This makes the code noisy and harder to read. It should use the local throughout, with behavior unchanged.

In kind 1 of `UninstallClickListener`, the code logs "reminder_uninstall_click" and assigns `(AppUninstallActivity)this.target` to `activity`. It then casts again to build the `Intent` for `StartActivity`, to read `uninstallPkgName`, and to call `finish()`. Only `handleNotificationIntent` uses the local. Each cast produces the same object, so swapping in `activity` is purely a readability cleanup. The sibling listeners for charging and install reminders have the same pattern, and I'm tidying them the same way.

Edge cases stay as they are. A null `uninstallPkgName` still takes the throwing path after the event is logged, so no intent is sent and the screen is not finished. The default branch still throws. Because nothing observable changes, a test only needs to pin down the current behavior. For kind 1 with a package name set, it should check that the intent carries category "JUNK" and the right "target_data" and that the activity finishes. With a null name, it should check that the click is logged but no intent is sent.